When I pick several people to @-mention in a comment, the names show up in the box in reverse order: choosing A then B gives "B A". The mentions should appear in the order I picked them, in every comment box that supports mentions.

In ConclusionDetailsActivity the mention handler loops over users.indices and inserts each span into the SpannableStringBuilder at the same inputPosi. Each new span pushes the ones already inserted to the right. So the last selected user ends up first, and the comment even says so. This happens in both branches: the one where the skip-confirmation dialog's sureCallback runs after adding skipped ids to receiverIdList, and the direct branch.

The smallest fix is to walk the list backwards with users.indices.reversed(). Then the final text matches the selection order and inputPosi stays the same for every insert. Advancing the position by each span's length would also work, but it adds bookkeeping and could go wrong with null users, since users[i]?.let can yield null. The same loop pattern sits in several dialogs and actions (MilepostCommentDialog, MeetingCommentDialog, MeetingCommentListDialog, ConclusionReplyCommentDialog and others), so they all need the same fix and comment update. A test should pin down that selecting [A, B] produces "A B" at the cursor in both branches.